The NPC movement code picks its direction using bare numbers 0–3 for up, down, left and right. Whoever reads it has to know that mapping already, and it could drift from the direction values the sprite layer defines. The direction checks in the NPC collision look-ahead and in its step movement should use the shared, named direction values. Their meaning becomes obvious and stays consistent with the player sprite code, and behaviour does not change.

In NpcObj there are two switches on actionDirect. One copies the first collision point into ixTemp/iyTemp and shifts it one MapData.md.unit in the facing direction. The other, when a move starts, sets isMoveIng and moveFramec and then shifts absX/absY by one unit. Both switches use case 0, 1, 2 and 3. From the arithmetic, 0 moves y down, so it means up. 1 means down, 2 means left (x decreases) and 3 means right. The same direction encoding is being given names in the sprite side, PPMan and GameCanvas, through the SPX direction constants. So NpcObj should use those too, and the three classes then read the same way.

I'll import SPX and replace each case label with SPX_D_U, SPX_D_D, SPX_D_L and SPX_D_R. These need to be compile-time constants to be valid case labels, and their values should probably be 0–3 in that order. I still need to check both points in SPX. If either is off, NPCs would silently step the wrong way. The default branch in the movement switch stays as it is. A test should check that an NPC facing each direction probes and moves to exactly the same neighbouring tile as before.